The playlist manager service is harder to read than it needs to be. Several parameters have cryptic short names: `pl`, `cw`, and an editor called `edit`. The shared preferences are opened with a bare `0` for the mode where a named mode would say what it means. One comment on the staleness check mentions a `loadedAt` value that the code does not use; the code uses the loader's `timestamp`. Sibling playlist managers are getting the same readability pass. This one should follow, so readers can compare the classes. Behaviour must stay exactly the same.

Right now `setLoadedPlaylist` takes a parameter named `pl`. `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take a `ContextWrapper` named `cw`. `persistStatus` keeps its editor in a local called `edit`. Both `persistStatus` and `readStatus` open the "com.dj.soda.populer.Audio550100.PlaylistManager" preferences with a literal mode of 0. None of this is wrong at runtime, but a reader has to stop and decode each one. The staleness comment is worse than a terse name because it is misleading. It says "A loadedAt later than now gives a negative age", yet the age on the line before is computed from `loader.timestamp`.

My plan is to rename `pl` to `playlist`, `cw` to `context`, and `edit` to `editor`. I will replace the 0 with `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the preferences file opens the same way. I will change the comment to talk about a timestamp. I am deliberately not touching the logic. The acceptance condition stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`, `commit` stays synchronous, and the "STATUS" key and stored enum names stay as they are. A sibling manager is getting comparable renames, including `timesinceexpansion` to `age`, and is also losing redundant `(String)null` casts. Keeping this class's vocabulary aligned with theirs (`playlist`, `context`, `timestamp`, `age`) is the main reason to do it now rather than piecemeal.

I considered changing the `readStatus` family to take a `Context` instead of a `ContextWrapper`, since the parameter will now be called `context`. That would alter the signature seen by callers, so it goes beyond a rename and I leave it out. Naming the parameter `context` while its type stays `ContextWrapper` is a slight mismatch, but it reads better than `cw`.

There are a few edge cases to check. A parameter named `context` must not shadow a field of the same name that the body relies on. In these static methods the only uses are `context.getSharedPreferences` and passing `context` to `readStatus`, so that is fine. Using `Context.MODE_PRIVATE` needs `android.content.Context` imported. `ContextWrapper` is already used here, so the import is probably present or trivially added; I need to confirm it compiles. Because the stored values are enum names read back with `valueOf`, I must not rename any `PlaylistStatus` constants in this pass. The existing comment already warns that doing so would break previously saved values.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. A status written through `persistStatus` should read back through `readStatus` as the same constant, and UNKNOWN should come back when "STATUS" is absent. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` should keep their truth tables. The staleness boundary should still accept an age exactly equal to the limit, reject a negative age, and accept anything when the limit is zero or negative.